Two dispatch paths in ComposeAction are missing. Variant 4 is what opens a private copy from the account picker. The default variant opens a note from the feed. Today both fall through to an exception reading "No ComposeAction of variant …". The task is to make both paths work so that tapping a copy selects and opens it, and opening a note launches its thread instead of crashing.

Right now the switch in ComposeAction's invoke covers variants up to 3. Everything else reaches a default that throws IllegalStateException. A comment there says variant 4 and the default were waiting on AccountSelectTask and on FeedViewModel.noteRepository. Both exist now, so I can fill in the two branches. For variant 4, the first argument is the Context, the second the ProfileSelectionViewModel and the third the AccountEntry. I build a LambdaDispatch (kind 16) from the context and entry to serve as the open callback. Then I call select on the view model with the entry and an AccountSelectTask of kind 7, which carries the entry, the model and that callback. The task handles unlocking and decryption on its own and reports a failed unlock or a missing or undecryptable blob through the selection state, so nothing more belongs here.

For the default, the arguments are an onOpen Function1, the FeedViewModel and a FeedNote. The ordering is the one thing that matters. The note has to go into noteRepository.store before onOpen receives note.getId(), so the thread screen can find it in the cache when it starts. I keep the null check (getClass) on the note. A test should check both the store-before-invoke order and that variant 4 hands the same entry to both select and the task.